The home screen's main content only lists devices. It has no way to show a hue tap control in that spot when it is needed. The home screen should show either the device list or the hue tap UI, so both are reachable from the same screen.

In HomeScreens, the home composable remembers a content builder. It rebuilds it only when vm or the messages instance changes, or when the remembered value is still empty. Today that builder is a FrameCollector, made from messages, vm, serverUrl and 6. I don't know what the 6 means, but I keep it as it is. I want the same spot to render either the device list or the hue tap view. The simplest way is to swap in a new content class, DeviceListOrHueTap, with the same constructor arguments, so the remember/update logic stays untouched.

I choose this over a branch inside HomeScreens because the choice between the two views probably depends on state the content class already holds. I still need to create the new class in app.background and check whether FrameCollector is used anywhere else. A test should confirm that the device list still shows by default and that the hue tap view appears when its condition holds.